The podcast subcomponent takes its module as a `checks.ArgChecks`, which is an unrelated argument-checking type. Its sibling subcomponents are just as inconsistent: they use `UiModule`, `IntMapFactory` or `FragmentModule`. The file also calls `Intrinsics.checkNotNullParameter` without importing it, so it probably does not compile. Every subcomponent should take the same app module type, and the file should build cleanly.

Today `PodcastSubcomponent` stores an `ArgChecks` in its `module` field and receives it through the constructor. The only use of that module is during injection. It is copied into a local, passed to `Objects.requireNonNull`, and then the stored fragment is checked with `Intrinsics.checkNotNullParameter` before the episode adapter gets that fragment. Nothing reads the module's behaviour. So the declared type only matters for what callers must construct and pass in, and `ArgChecks` is the wrong contract. The other subcomponents declare their own unrelated module types, so whoever builds them cannot hand over one shared module. I'm changing the field, the constructor parameter and the local to `alvera.AppModule`, and dropping the `ArgChecks` import. `PromoFeatures`, `Gallery`, `DraleRel` and `EvroTro` get the same treatment, along with any remaining subcomponents.

I'm not reworking the injection body. The module null check and the fragment null check stay exactly as they are. The adapter still receives the fragment stored at construction, not the instance argument. I'm keeping the odd local names, such as the module local called `podcastFragment` and the constructor parameter `argChecks`, so this stays a type-only change. Each file also gains the missing `kotlin.jvm.internal.Intrinsics` import. Every call site that constructs these subcomponents, most likely in `AppComponent`, still needs a look so it passes an `AppModule`. A test should build the subcomponent with an `AppModule` and a fragment, inject, and confirm that the adapter holds the stored fragment. It should also check that a null module makes injection throw.